The order details screen loads the seller avatar and the first goods picture through an image-loading call with unclear, hard-to-read names. It also requests the counterpart's chat profile through an outdated request name. It should use the same readable Picasso calls as the other screens and the current user-info request.

Right now the order details screen loads orderSummary.getLogo() into goods_avatar_riv, and the first entry of commodityItem.getImages() into goods_iv, through com.a.a.t.ar(this).aB(url).c(view). What those names mean is unclear. The goods details, details and user screens are moving to Picasso.with(context).load(url).into(view), so I'll switch this screen to the same chain with fully qualified names. That way I don't touch the imports here. I'll keep the empty-logo and empty-image-list fallbacks to R.mipmap.ic_launcher exactly as they are.

The request that fetches a ChatUser for orderDetail.getUserid() calls getChatUserInfo. I'm aligning it with the API client's current method, getUserCardInfo, and keeping the same two arguments and TypeToken. The client's signature still needs a look to confirm that. A check should confirm that both images still load or fall back when the data is missing, and that "联系卖家/联系买家" chat still resolves the right user.